When backups are loaded from file, a status can be registered even though the status name derived from sta.id is empty. This creates blank, meaningless status entries. A status should only be registered when sta.id yields a non-empty name. The rule must apply both to loading a single backup and to loading several backups.

Right now, in both the single-backup and multi-backup paths, the status registration condition reads the file's first line and splits it on ":_:_:". It then requires at least four fields, requires the indexed name for the fourth field (with the first 7 characters dropped) to differ from statusCheck ignoring case, and requires that no indexed status has exactly that name. Nothing checks statusCheck itself. If the name derived from sta.id is empty, the case-insensitive comparison still passes for any non-empty indexed name, so a status with a blank name probably gets registered.

I will put a statusCheck.length() > 0 test first in both conditions. Because && short-circuits, an empty name also skips reading and splitting the file's first line. I will update the explanatory comment to list the new rule, and the multi-backup comment already points back to it. I am assuming statusCheck is never null at that point; that still needs a look where it is built.

A test should load a backup whose sta.id gives an empty name and confirm that no status is registered, in both paths. A second test should confirm that a non-empty, distinct name is still registered.